The chat item mapper calls Kotlin standard library and AppCompat helpers through one- and two-letter names: Intrinsics.k, Intrinsics.j, CollectionsKt.k0, CollectionsKt.w and AppCompatResources.b. Readers cannot tell what these calls do. They probably also don't match the public API of the libraries the project builds against, so the file may not compile. Every one of these calls should use its documented library name, with mapping behaviour left exactly as it is: the same null checks, the same first-item lookups, the same drawable choices and the same list sizing. The sibling helper files need the same cleanup.

In the mapper, every public extension-style function (toQuotePreview, toEventPreview, toGroupPreview, toLinkPreview, toMediaPreview, toPoll, toSharedPreview, toChatMessage, toSenderInfo, toMessageItem, toSenderRole) starts by passing its receiver, and its context where it takes one, to Intrinsics.k with labels like "<this>" and "context". toSenderInfo passes the result of context.getString for the deleted-user fallback to Intrinsics.j along with the source expression text. The event and group previews call CollectionsKt.k0 on getMetadataItems(), cast the result and test it for null. They pick a drawable with AppCompatResources.b(context, id). The thread reply mapping sizes its ArrayList with CollectionsKt.w(iterable, 10). None of these names says what it does, and I don't expect them to resolve against the published kotlin-stdlib or appcompat artifacts.

From how each call is used, the real functions are clear. A parameter name paired with an argument means Intrinsics.checkNotNullParameter. An expression string paired with a platform return value means checkNotNullExpressionValue. A nullable element that is then checked for null means firstOrNull. A Context plus resource id that returns a Drawable means AppCompatResources.getDrawable. An iterable plus a fallback of 10 used as an initial capacity means collectionSizeOrDefault. I want to switch to these documented names rather than rewrite the code in idiomatic style, such as dropping the explicit null checks or replacing the manual loop with a map call. A rename keeps the control flow identical, so behaviour can't drift, and it keeps the review mechanical.

The edge cases to keep in mind: firstOrNull on an empty metadata list returns null, so both preview functions still return null early, as they do now. The second firstOrNull call in each preview reads the same list again and keeps the null-safe getInviteItem/getGroupItem access. getDrawable may return null, and the Drawable variable already allows that. collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection, which matches the present sizing intent. The parameter checks still throw on null with the same labels, and the expression check keeps its message text "context.getString(R.string.deleted_user)". The comment about the plan image URL passing through unchanged stays true, because only the drawable lookup is renamed.

Other files use the same pattern and change alongside this one. NationalityRepository needs hashMapOf, sortedWith, compareValues, firstOrNull and collectionSizeOrDefault. DateHeadersDecoration needs the TypedArrayKt getters, ResourcesCompat.getFont, getFirst/getSecond and toMap. ChatItemUtilsKt needs the same Intrinsics names, and EventExtensionsKt needs toList. I should search the whole module for more calls of this kind so the build resolves everywhere. Some names may be left over, such as ZoneId.w() in DateHeadersDecoration, and they still need a separate look.

Tests should pin down the behaviour that a wrong mapping would break:
- toEventPreview and toGroupPreview return null for an empty metadata list.
- They pick the url drawable when the plan image URL or group title is valid text, and the default drawable otherwise.
- toSenderInfo falls back to the deleted_user string when neither the sender nor the author has a preferred name.
- Passing null as the receiver throws with the "<this>" label.
- The replier list in the thread mapping keeps order and count.

For NationalityRepository, a test that findByIsoCode returns the first match in display-name order would catch a mix-up between firstOrNull and a last-element helper.

This is purely a naming change. Any compile error that remains after it points to a call I mapped to the wrong overload, not to a logic issue, so I will fix it at the call site rather than by adding wrappers.